Tapping a comment's reaction count opens the who-reacted screen with only the fixed counts for like, superlike, haha, yay, wow and sad. On a 16.2 server that screen also needs the comment's own reaction keys. It should open properly there, listing who reacted.

In mode 0, CommentClickListener4 builds an intent whose "reactionCount" extra holds the comment's counts in a fixed order: like, superlike, haha, yay, wow, sad. Nothing else about the reactions goes along. On a 16.2 server, reactions are probably keyed per comment in reactionModelHashmap, so a fixed six-slot list cannot describe them. The who-reacted screen probably needs those keys to build its tabs. I will pass the keys as a string array list under "reactionKeyArrayList", and only when Utility.isServerVersion16_2(activity) holds. Older servers keep exactly today's extras. I keep the counts list as it is, so any reader that relies on it still gets it.

Edge cases: reactionModelHashmap may be empty or missing for a comment. Whether it can be null still needs a check before I call keySet(). HashMap key order is not guaranteed, so the receiving screen must not depend on the order of the keys. The class comment should note the 16.2 keys. A test should upvote a comment, wait for its like count to show, click it, and assert that ListMemberReactionListView starts and does not finish right away.